The interest manager utility misbehaves in several ways. When the interactive prompt's input reaches end of stream, it keeps looping on a null line instead of stopping. Started with no realm argument, it fails instead of using the realm list from the environment. Listing a realm twice reconnects it. Any failure during startup is swallowed with no output. Each of these should be handled cleanly and visibly.

Right now the keepAlive loop wraps br.readLine() in a one-element array and hands it straight to processArgs. At end of input readLine returns null, and the loop goes on forever with a null command. I'll check for null and break out of the loop. At startup the code reads args[0] unconditionally. With no arguments that throws, and the catch(Exception) block is empty, so the tool simply does nothing and says nothing. I'll fall back to rnameListEnvVar when args is empty. Whether that variable can itself be null still needs a look, because contains(",") would then throw. I'll also make the catch print "Problem with app: " and the stack trace so failures are visible.

For duplicate rnames, the loop currently puts a new nRealmNode into connections and calls waitForEntireNameSpace each time. So a repeated name opens a second session, and the earlier node is dropped from the map while it is probably still open. I'll guard with containsKey so a repeated name reuses the existing node. The "Connected to x -> rname" line and the x counter still advance, so indices stay aligned with the argument order. Tests should cover EOF on stdin ending the loop, the no-argument path using the environment list, and a list like "a,a" opening only one connection while both indices map to it.